The home header's settings-button lambda, and the other composable restart and content lambdas, are typed against opaque function interfaces (m6.e_2, m6.a_2). Retype them to the standard Kotlin function types so the classes are readable and interoperate directly with Kotlin callers.

Today f_2 implements m6.e_2 and holds its onClick as an m6.a_2, which is passed in through the constructor alongside the kind selector. The comment says kind 2 is the settings button, which calls onClick. These interface names say nothing about arity. From how they are used elsewhere, m6.e_2 is probably the two-argument composable lambda type, m6.a_2 the zero-argument callback, and m6.c_2 the one-argument one. Mapping them to Function2, Function0 and Function1 from kotlin.jvm.functions makes the types self-describing. It also lets Compose and Kotlin code pass lambdas straight through without adapting them.

I'm swapping the implemented interface and the field and constructor parameter types here. The body is untouched, so behaviour should not change. Every class implementing m6.e_2 or storing m6.a_2/m6.c_2 has to move together. That includes LabeledActionLambda, ActionButtonLambda, PremiumOptionItemContent, ComposeContentLambda and PinScreenContent, along with their casts. Otherwise call sites would fail to compile or would throw ClassCastException. A test should confirm that a Function0 passed as onClick is invoked when the settings button is clicked.